The positioning-compliance check in DiagnosticsChecking wrongly decides whether the truck has stayed at the same location. While the positioning malfunction is being evaluated, the unidentified-driver timestamp also gets moved. Same-location detection should compare the current fix with the last known position, and the malfunction should not disturb unidentified-driver timing.

In the positioning check, when latitude, longitude and UTC time are all present, I parse myFiveMileLat and myFiveMileLon. I then treat the fix as the same location when the latitude equals myLastLat and the longitude equals myFirstLon. That mixes the last latitude with the first longitude. The comparison should be against myLastLat and myLastLon. As it stands, a truck sitting still is only counted as stationary, and so only gets WriteDataDiagnostic for that event, if its longitude happens to match the first recorded one. Correcting the longitude variable is enough; the exact double equality stays as it is.

Once gTotalElapsedSeconds goes over one hour, the code sets gPositioningComplianceMalfunction to 1 and gLatLonOverride to "E". It also rewrites gUnidentifiedDriverUTCDateTime whenever m24HourUTCDateTime sorts before gPowerComplianceUTCDateTime. That side effect has nothing to do with positioning and looks copied from the power-compliance path, so I am dropping it. A test should check two things: a repeated identical fix counts as the same location even when it differs from the first longitude, and crossing the one-hour threshold leaves gUnidentifiedDriverUTCDateTime unchanged.